The list adapters name their backing list differently. The announcements adapter uses `announcements` and the downloads adapter uses `downloads`, while the fragments that fill them expect a common name. Each fragment therefore has to know which field a given adapter uses. I want the announcements adapter to hold its rows in a list named `items`, matching the other adapters, so callers can fill any of them the same way.

Today ProductAnnouncementAdapter keeps its rows in a public field `announcements`. `getItemCount` returns zero when that list is null or empty, and the list's size otherwise. `onBindViewHolder` returns early when `GeneralUtils.isValidIndex` rejects the position or the entry is null. The need is only the field's name. The downloads adapter and the comments adapter are being moved to `items` at the same time, and NavDrawerAdapter already reads `this.items`. I rename the field to `items` rather than adding a second field and keeping the two in step. CommentsAdapter needs that kind of sync only because some callers still assign `comments`. Nothing suggests that is needed here, though I should still check.

The null and empty handling and the bounds check stay exactly as they are; only the name they read changes. Every caller that assigns `announcements` on this adapter has to switch to `items`, or it will not compile, so I still need to search the project for those uses. A test should pin down three things: a list assigned through `items` gives the right item count, a null list gives zero, and binding an out-of-range position or a null entry leaves the holder untouched.